The right-hand end caps of the menu title bar show the left-cap artwork, so the bar looks mirrored wrong on its right side. The right end should use its own top and bottom images so the title bar frames correctly on both sides.

In the MenuScreen asset loading, Renderer.barStart and Renderer.barStart2 load the left cap images "/ttl_l_t.png" and "/ttl_l_b.png". Renderer.barEnd and Renderer.barEnd2 load those same two left files. So whatever draws the bar's end uses the left artwork on the right side. The neighbouring lines show the naming scheme: the decorations already pair "/ttl_l_deco.png" with "/ttl_r_deco.png". That makes it clear the end caps should come from "/ttl_r_t.png" and "/ttl_r_b.png". I want to confirm those resources actually exist before relying on them, since Bitmap.load with a bad path would probably fail at startup.

The fix is just a change to the two paths. I won't try to flip the left bitmaps at draw time, because dedicated right-hand art is the pattern the deco images already follow. Nothing else in this loading block needs to change. A test or a visual check should confirm that barEnd and barEnd2 load without error and are different from barStart and barStart2.